CheckoutViewModel refers to unclear names in two places: the type used to build eventLiveData, and the call that logs "ID Not set" when no ID is available. The view model should use the standard lifecycle live-data type and the project's normal logging, so the code reads clearly and builds against public APIs.

Right now eventLiveData is built from androidx.lifecycle.O_2, and the missing-ID branch logs through xd.c_2.a.a. Neither name says what it is, which makes the view model hard to read and tied to names that may not resolve against the real libraries. From how eventLiveData is used, as a mutable holder of Event<CheckoutEvent> next to the state and shared flows, it is plainly meant to be a MutableLiveData. The logging call just emits a debug message, so Timber.d with the same "ID Not set" text keeps the behavior. That needs a new timber.log.Timber import.

I won't change eventLiveData's type beyond naming it correctly, and I won't fold it into eventFlow, because observers may still depend on the LiveData. Other files have similar names to fix. A test should check that eventLiveData accepts and emits posted events, and that a missing ID still takes the logging path without aborting the order.